The media editor shows the file size as a raw byte count, but the label next to it says kB, so the number and its unit disagree. The size should appear in kilobytes, readable and in the user's locale, so the label is correct.

The fileSize widget is an anonymous UpdatingLabel subclass bound to the media object. Today it just displays whatever value the "fileSize" property holds, which is in bytes. The unit label that follows it reads kB, so a 2048-byte file shows as 2048 kB. I'll override outputValue in that anonymous class to convert bytes to kilobytes by dividing by 1024. I'll format the result with the locale's NumberFormat, capped at two fraction digits, instead of string concatenation or a fixed pattern. That way the decimal separator and grouping follow the user's locale.

The value arrives as an Object. I'll parse it via toString into a double, which covers Long, Integer or String inputs. A null or non-numeric value would throw, so I probably need to check whether the label can ever be given one. A test should pin down that 2048 renders as 2 and 1536 renders as 1.5 in a known locale, and that long fractions are rounded to two digits.